The tire sale service and the other request services in the same package build their user-facing failure messages from resources in the Baidu navigation SDK. The identifiers they pass are view IDs, not strings, so the "network failed" and "server error" texts are wrong or cannot be resolved at all. Network and server failures should produce the app's own clear, translatable messages for tire sale listing, details, submit, confirm and delete, and for the notice, complaint, service history, help and user-center requests, without relying on a third-party map SDK's internal resources.

Each method in TireSaleControlService follows the same shape. It creates a DataControlResult with CODE_FAILURE and a message from mContext.getString(...), sets up an HttpJSONSynClient for an endpoint such as gzlt/comm/esSailListJson, esSailSubmitApp or deleteEsSail, and in the catch block replaces the message with a second getString and sets CODE_SERVER_ERROR. Both lookups currently go through com.baidu.navisdk.R, using R.id.bnav_rg_iv_netrefresh_newbie_close for the default failure text and R.id.bnav_rg_btn_its_switch for the server error text.

The cause is that getString expects a string resource ID, and these are R.id entries, which are view identifiers from the navigation SDK's layouts. At best the integer matches some unrelated string. More likely it matches nothing, and getString throws. The unhelpful text is bad enough, but the failure point matters more. The first lookup sits inside the try, before result has a value. If it throws, the catch block calls result.setResultMessage on a null result, and the method fails with a NullPointerException instead of returning a result. Once the message resolves properly, that throw goes away on the normal path.

I want the import switched to the app's own com.example.jereh.gzltedong.R, with the two lookups pointed at real string resources named control_net_error and control_server_error. I could keep the Baidu R and look for strings in it that happen to fit, but that ties error reporting to an SDK's internal names, which can change with any SDK update. Hard-coded literals would also work, but they give up localization, and the rest of the project clearly resolves user text through resources. A shared helper that builds the default result is tempting, because the pattern repeats in every method. That would be a wider refactor than this fix needs, so I am keeping the existing structure and correcting only the resource references.

The two strings have to exist in the app module's string resources, probably in the default strings file and any translations, and I still need to check whether they are already defined. The same wrong import and IDs appear in NoticeControlService, UserCenterControlService, ServiceHistoryService, NewHelpControlService and ComplaintControlService, so they need the identical change. Any other class in the package that imports com.baidu.navisdk.R for text also needs a look. Once the import changes, any leftover R.id.bnav_* reference will no longer compile, which is a useful signal for finding stragglers.

On edge cases, the default message stays in place whenever the server responds but the code path never overwrites it, so control_net_error has to read sensibly as a generic failure, not only as a dropped connection. The catch block also handles exceptions such as a missing LoginCache session, so control_server_error is what users see when no one is logged in. The wording should not imply the server itself is broken. The endpoints, parameters and result codes remain the same.

A test should use a mocked or real Context and check several things. A fresh result from any of these methods carries CODE_FAILURE with the control_net_error text. Forcing an exception, for example with no cached session, gives CODE_SERVER_ERROR with the control_server_error text rather than a NullPointerException. A resource check should confirm that both strings resolve in the app package.